The feedback prompts that the Medallia custom intercept triggers, the review prompt and the survey prompt, do not build against the app and library types the project now uses. FeedbackManager depends on a dialog builder and an activity accessor on VelmedexApp that no longer line up with what is available. The review-flow callback is also typed in a way that does not match the Play review API. The prompts should show an ordinary AppCompat alert dialog on the current activity again, and the in-app review flow should launch as before.

Today FeedbackManager builds both prompts with a builder imported from a dialog package and takes the activity from VelmedexApp.activityHolder. Neither fits what the app now provides. The current activity probably comes through VelmedexApp.analyticsBridge, and the plain AppCompat AlertDialog.Builder is the builder to use. I'll import androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder. Then the call sites in showReviewPrompt and showSurveyPrompt keep their shape, and only the activity source changes. I'd rather do that than rewrite every builder call or add a separate dialog wrapper.

The review completion listener declares Task<ReviewInfo?>. requestReviewFlow hands back a task of non-null ReviewInfo, and launchReviewFlow needs a non-null ReviewInfo. So the listener parameter should be Task<ReviewInfo>, and task.result then goes straight into launchReviewFlow. The existing guards stay as they are. The flow launches only when the request succeeds and analyticsBridge.activity is non-null at completion; otherwise nothing happens.

The two prompt functions still force-unwrap the activity with !!. A prompt that fires with no activity held would crash, just as it can now. I won't change that here, but it is worth noting. Other files that read VelmedexApp.activityHolder probably need the same switch, and I need to check that analyticsBridge really exposes activity. A test should check that a custom intercept produces a dialog with the payload's title text, and that the subtitle becomes the message only when it is non-empty. It should also check that the review flow does not launch when no activity is held at completion. The Robolectric tests currently run with a plain Application because VelmedexApp is not in the build yet, so those checks may have to wait.